The property setters on Widget2 have misleading names. setIconImage actually sets the frame image, setMargin sets a fill colour, setOffset sets gradient colours, setSpacing sets an outline colour, and the layer field holds an event argument. Callers read wrongly. Each name should say what the setter really does.

In Widget2, setIconImage stores its image under WidgetPainter.frameKey, so it sets the frame that is drawn, not an icon. The other setters have the same kind of mismatch. setMargin writes fillKey, setOffset writes gradientKey, setSpacing writes outlineKey, and setAlpha writes outlineSecondKey. The layer field is only used to carry a command id back through GameMenu's event handling. I'm renaming them after what they really set: setFrameImage, setBackgroundColor, setGradientColors, setBorderColor, setFocusedBorderColor and setEventArg. I'm renaming instead of adding aliases, so only one name stays around to mislead.

This is a pure rename, so every caller has to follow. In CharPickerScreen that means the panel's own frame image and the cancel icons in footer cells 0 and 4. MenuScreen, LoadingScreen, TextScreen, MessagePanel and GameMenu need the same update. Other callers probably exist and still need checking, because the build will fail on any I miss. Behaviour must stay the same. Note that setFocusedBorderColor still ignores its argument and always uses opaque white. Tests should show that rendering and event dispatch are unchanged.